The notification overlay works out whether it is in the main window by comparing the window descriptor's id with a desktop-window constant. This ties shared UI code to the desktop window layer. The overlay should take the window identity from the composition instead, so it stays platform-neutral.

Today NotificationOverlayContainer reads LocalWindowDescriptor.current and checks windowDescriptor.id against WindowId.mainWindow, which comes from the desktop window package. Only that check decides the cap: newest-first notifications limited to 6 in the main window and 3 elsewhere. I want this shared UI code to stop depending on the desktop window id type. So I'll read the current window identity from a composition local in the ui package, LocalWindowId, and compare it with KnownWindowIds.mainWindow. I prefer that to wrapping the descriptor, because a composition local can be provided by any host.

The windowDescriptor value stays in place in case other parts of the composable still use it. Every window host probably needs to provide LocalWindowId, otherwise the local's default applies. If the default doesn't equal KnownWindowIds.mainWindow, a missing provider would silently drop the main window to the cap of 3. A test should provide LocalWindowId as the main window id and check that at most 6 notifications show. It should then provide some other id and check for at most 3, newest first.